The speed test screens are hard to read because the names don't match what they hold. The activity and fragment keep the speed test task in a field named like a view model and the result in one named "info". Each progress update carries an "index" and a "count", so a comment has to explain that these are really the stage and its value. The speed dial calls its reading a "credit" value. I want these names to say what they mean across the activity, the fragment, the dial view and its test, with no change in behaviour.

The activity gets a SpeedTestTask from ViewModelProvider and stores it in mSLSpeedViewModel. It starts the run, creates a SpeedResult in mSLSpeedInfo, and observes the task's publisher. Inside the observer it copies this.index and this.count into locals named index and value, then switches on index. Stage 3 handles the ping: a positive value goes into tv_nds and netDelay, and anything else shows "0.00" and records -1. Another stage records averageSpeed and posts the result page after 500 ms. The live-speed branch formats the size, drives the dial through setCreditValue, and keeps the highest sample in maxSpeed. The fragment does the same work with the same names, through an explicit Observer of Indexes.

Nothing is broken at runtime. The problem is that the names lie. The published object is a progress update with a stage and a value, yet its fields are index and count. A SpeedTestTask isn't described by "ViewModel", and SpeedResult isn't an "info". The dial in SpeedTestView shows a speed, not a credit. The comment that explains index and count is a sign that the names already fail. I could leave the names alone and add more comments, or alias the type, but that keeps two vocabularies alive. Renaming removes the need for the comment and lets the `when` read directly as a switch on stage.

So the published type becomes SpeedTestProgress, with stage and value in place of index and count. The fields become mSpeedTestTask and mSpeedResult in both the activity and the fragment. In SpeedTestView, creditValue, getCreditValue, creditAnimator and the setter become speedValue, getSpeedValue, speedAnimator and setSpeedValue. While I'm in the finish screen, cSFinishAdapter becomes finishAdapter. This is a cross-file rename, so any other caller of the old dial methods or the old progress type probably has to change too. Layouts or other screens that touch the dial still need a look, since the Java field is public.

In the activity, the observer runs inside `info?.run`, so the bare names stage and value resolve to the progress object's properties once the locals are gone. I need to check that nothing in the enclosing scope is also called value, so it doesn't shadow or get picked up by mistake. The stage numbers, the non-positive ping rule, the 500 ms delay, the isFinishing guard and the maxSpeed comparison must all stay exactly as they are. The dial's piecewise angle mapping should only be renamed, so a zero or negative reading still puts the pointer at 0°.

ViewsDrawTest.speedDial should keep pinning what the dial does: setting 30 * 1024f and idling the looper leaves the getter at about 30.0, and the measured view still draws. The test moves to the new method names. Beyond that, compiling the activity, the fragment and the finish screen against the renamed API is the main check that nothing still refers to the old names.